In the news list screen, the private method that wires up the swipe-to-refresh layout and the list adapter is named addStatusView. That name suggests it adds a status view, so anyone reading onViewCreated is misled. The name should describe what the method actually sets up.

In NewsListFragment, onViewCreated calls addStatusView(view) before it registers the item and load-state observers. The comment there says the call must come first because the observers use the adapter and views it sets up. The method itself finds the swipeRefresh layout, registers the fragment as its refresh listener and goes on to configure the adapter. None of that adds a status view. The name probably echoes something in BaseStatusFragment, which makes it more confusing. I'll rename it setupList. The change is purely a rename: the body and the call order stay the same, and the ordering comment remains accurate.

NewsFragment has a private method with the same misleading name that actually sets up the view pager and tabs. I'll rename that one setupTabs for consistency. Because both methods are private, there should be no callers outside their own classes. I should still check that BaseStatusFragment declares no addStatusView that either method was meant to override or shadow. No test change is needed beyond confirming that the list still refreshes and loads.